The helper that reads an input event's action is called ViewHelpers.actionOf. That name does not make clear what it returns, and it does not match the naming used across the other view helpers being renamed. Touch dispatch code should call the helper by a clearer, consistent name, and tap handling must behave exactly as it does now.

In TouchDispatchLambda, cases 10 and the one just before it cast the object to InputEvent and check the parameter. Each then calls ViewHelpers.actionOf and goes on only when the result is 0, which is ACTION_DOWN. Every other action returns false. The raw position is updated before any early return, so gated and post-roll taps still record it. Other helpers are being renamed at the same time: getContext becomes contextOf, getUserIdProvider becomes getLazyValue, and requireImageView moves to ViewHelpers6. This file only needs its two actionOf calls changed to the helper's new name, getActionType. A thin alias would keep two names alive, so renaming the call sites is cleaner.

The comparison with 0 and the order of updateRawPosition stay exactly as they are. Any caller of actionOf elsewhere in the project probably needs the same update, and I still need to search for them. A test should confirm that ACTION_DOWN still updates the raw position and reaches the controller, and that every other action returns false.